The PassportIdViewModel file no longer compiles against the current shared code. The encrypted preferences now expose the token as a property instead of a getter, and ViewModelProvider.Factory now expects a non-nullable ViewModel type bound on create. The file needs to compile again with unchanged behaviour.

Right now PassportIdViewModel reads the token through encryptedPrefs.getToken() and falls back to an empty string when it is missing. Its nested Factory overrides create with the bound T : ViewModel?. The prefs class now probably exposes token as a Kotlin property. Other view models already read it as encryptedPrefs.token, so the getter call no longer resolves. The nullable bound no longer matches the factory's create signature either, which is probably due to a lifecycle library update. I am switching to the property and tightening the bound to T : ViewModel. I am not adding a local helper or a suppression, because the other factories are moving to the same shape.

Behaviour stays the same. A missing token still becomes "", and a null passport id still returns from launch before any request is made. The isAssignableFrom check in the factory is untouched. The same getter-to-property change is spreading to EnterSmsCodeViewModel, CheckForDataViewModel and RegistrationViewModel. Any remaining getToken or getPinCode calls elsewhere still need a look. A test should check that the factory builds PassportIdViewModel. It should also check that a null token still sends an empty string.